The local variables in CyclicOrientationComparator.compare carry names that say nothing about what they hold. The in- and out-port constraints are i1 and out1, the side indices are b1NEA, b2NEA, b1SWA and b2SWA, and the side differences are b1 and b2. Anyone reading the comparator has to trace every expression to learn which value is an in-side, which is an out-side and which is their difference. The names should state each role, so the ordering rules and their comments can be checked at a glance. The ordering must not change in any case.

Right now compare takes the in- and out-port constraints of both edges from ordering. It turns each side into a side index through PortSides.sideIndex, using base 2 for in-sides and 0 for out-sides. It then works out (4 + out − in) & 3, which always falls in 0..3, for each edge. When both differences are 2, it compares the minimum of the second edge's two indices against the first's, which reverses the order. Otherwise it looks up cornerWeights, breaks equal weights by in-side index, and falls back to comparing the weights. The logic is fine. The problem is only the names: b1NEA is the in-side index and b1SWA the out-side index, and nothing tells you that.

I want names that follow the data flow: in1/in2 for the constraints, in1Side/in2Side/out1Side/out2Side for the indices, and diff1/diff2 for the masked differences. I'm only renaming, not restructuring. I'm not adding parentheses around the precedence-sensitive expression, because the existing comment already explains that & binds looser than + and -. Rewriting that expression is how a silent behaviour change would slip in.

The edge cases to keep are the reversed argument order in the diff == 2 branch and the tie-break on in-side index. When renaming, it is easy to swap in2Side and out2Side inside Math.min, or to flip which edge goes first. I'll check each use against its old counterpart. A unit test should pin the ordering down:
- two edges whose differences are both 2, to confirm the one with the larger minimum side index sorts first;
- two edges with equal cornerWeights, to confirm the lower in-side index wins;
- one mixed pair decided by weight.

Related comparators such as NodePriorityComparator and TieBreakingComparator get similar renames. Each still needs its own behaviour check.